The home activity still wires the activity-level action bar to the navigation controller. This no longer fits now that each screen brings its own toolbar, and the home screen's toolbar carries the options menu. The activity should simply host the screens and leave the toolbar and up navigation to each screen.

Right now Homepage's onCreate calls setupActionBarWithNavController on the controller behind nav_host_fragment. It also overrides onSupportNavigateUp to hand the up button to that controller. That only makes sense if the activity owns a single shared action bar whose title and up arrow follow the destination. The class comment still says the screens sit under that action bar and that home fills its menu. Since every screen now has its own toolbar, the activity-level wiring is wrong. It probably points at an action bar the screens no longer use, or conflicts with theirs. So I drop both the setup call and the override, along with their navigation imports, and I rewrite the comment to say the home screen's toolbar carries the options menu.

I'll make the same change in GetStartedActivity so the two hosts agree. I still need to check that each fragment wires up its own toolbar and up navigation, and probably that the activity theme has no action bar of its own. A test should show that the up button on a screen past home goes back, and that the home toolbar shows the options menu.